On the course detail screen, the tab fragments sometimes show up without any course information. If a user taps a tab before the course data has been prepared, that tab's fragment is created with nothing to show. It stays empty, because a fragment that already exists never gets the data later. Also, for userType 1, if filling the header views fails partway (for example on a missing property name), no tab is ever selected. The user is left on a blank detail page. Tabs should always open with the course data, and a tab should still be selected after a partial header failure.

Right now `bundle` starts out null and is only filled by `setFragmentValues`. `setTabSelection` creates each fragment once and passes it whatever `bundle` holds at that moment, for example through `introductionFragment.setArguments(bundle)` on first creation. After that it only shows or hides the existing fragment. `onClick` sends the tab views straight to `setTabSelection` with no check. A tap that lands before the request callback has run therefore creates a fragment with null arguments, and nothing repairs it later. Separately, `setView` wraps everything in a try with an empty catch. For userType 1, `setEvaState(sce.getCourseId())` is the last statement in the try and the only way that path goes on to select a tab. Any exception earlier in that block, such as a null from `getPropertyName`, skips it, and the screen sits with no tab.

I won't try to push fresh arguments into existing fragments. Arguments can't be replaced once a fragment is attached, and each fragment probably reads them only once. Instead I'll make `onClick` return early while `bundle` is null. The back button is the exception, so the user can still leave. In the catch of `setView`, I'll call `setEvaState` for userType 1 whenever `sce` is non-null, so a tab is still selected. When the request setup throws, I'll select tab 0 first and then call `setFragmentValues`. Why that order is needed depends on what those two methods touch, so I still need to check them both. I'll also reword the comments to match the new behaviour.

A test should check three things. Tapping a tab before the data arrives does nothing, and back still works. After the data arrives, the first tab opened gets a non-null bundle. For userType 1, a course whose header text throws still reaches `setEvaState` and ends with a tab selected.